When a movie is saved for a device group and the compiled effect or its movie bytes are missing, the save currently stops quietly, and SaveMovieUseCase still reports success. It should report failure in this case, the same way the single-device save does, so callers can tell the save did not happen.

Right now saveMovieForGroup uses elvis returns. If effectsRepository.getCompiledEffect(params.effect.uniqueId) is null, or getCompiledEffectByteArray(compiledEffect.uuid) is null, it just returns. The existing comment says so directly: the single-device path fails in this case, but here execute still reports true. That breaks the contract. A group save that never sends anything to the member devices looks the same as a good one. The fix is to throw IllegalStateException in both places, with "Compiled effect not found" and "Movie not found". I am assuming execute catches exceptions and turns them into false, which the comment suggests. I want to confirm that before relying on it, rather than adding a separate boolean return path.

Nothing after the lookups changes. The stripe portion split via GroupUtils.getStripePortions still runs only when both values are present. Tests should pin down that execute returns false for a group device when each lookup returns null. They should also check that nothing is sent to the group members in that case.